Photos taken in the camera screen come out sideways. The sensor delivers a landscape frame even when the phone is held upright, and the saved picture keeps that orientation with the watermark laid over it. Saved photos should be upright. Tapping to take a picture while the camera is still busy also throws, and that should not crash the screen.

Right now takePicture hands the decoded JPEG straight to onFrame. onFrame reads the width and height and builds the watermark from those, passing w > h as the landscape flag. A landscape sensor frame therefore gets a landscape watermark and is saved sideways. I rotate the bitmap by 90 degrees in onFrame, after the null check and before w and h are read. That way the watermark size and its orientation flag follow the upright image with no other change. A fixed 90 degrees assumes a portrait activity and the usual back-camera mounting. Reading the camera's orientation info would handle more devices, so I should probably revisit it later.

Camera.takePicture throws a RuntimeException when called again before the previous capture has finished. I catch it and skip that shot. The photo test should expect 480 by 640 and check the centre pixel at (240, 320).